When a plan is synchronized, identifiers that have a sampling periodicity but no inspection procedure get no tracking task. This leaves them out of the plan's follow-up. They should get one. Identifiers whose procedure belongs to a different type than the plan should still be left out.

Right now `PlanService.sincronizar` gives a task only to an identifier that has a periodicity, has a resolved `ProcInspeccion`, matches the plan's `codTipoProcedimiento`, and has no task yet. An identifier with periodicity but no procedure is dropped by the `proc != null` check, even though it still needs sampling follow-up. I change the condition so that a null procedure passes, and the type is compared only when a procedure exists. I also rewrite the Javadoc to say this. I keep the periodicity check and the existing-task check as they are, so calling it twice still does not duplicate tasks.

In the test `sincronizarDaUnaTareaAcadaIdentificadorConPeriodicidad`, the identifiers that should get tasks no longer need a procedure of type "V" attached. So I build them plainly with no procedure. That pins down the new case. The "O"-type identifier, the one without periodicity and the one that already has a task should still end up excluded, and the test should check that.